When the server answers a like/unlike (collect) request with an error that carries a JSON body, the failure is not handled as one. No "收藏失败"/"取消收藏失败" toast appears and the like icon is not reset. Every failed request, whatever body comes back, should take the same failure path.

CollectResponseHandler2 extends JsonHttpResponseHandler and has its failure handling (toast and icon reset through owner.holder.ivLikeIcon) in what is probably the string-body onFailure overload. JsonHttpResponseHandler sends errors to one of several onFailure overloads depending on how the error body parses. A JSONObject or JSONArray body goes to the JSONObject or JSONArray overload, and those default to only logging. So when the server sends a JSON error, the user gets no feedback and the icon keeps its optimistic state.

I'll override both JSON overloads and have them forward to the string overload with a null body and the same status, headers and throwable. The cast to String is needed because a bare null would be ambiguous between overloads. Forwarding, rather than copying the toast and icon logic, keeps a single failure path. I need to check that the string overload tolerates a null body. A test should feed JSONObject and JSONArray error bodies and expect the same toast and icon reset as a plain-text error.